The login screen no longer fits the rest of the game. The main canvas, the game-screen state and the string table have been reworked, and the names this screen relies on no longer match them. It needs to build and behave as before against the new names. It also has a real bug. The saved account and password for the current server are read into the fields and then wiped at once. Returning players have to retype them, and the "remember" auto-login has nothing to send. The stored credentials should stay in the fields when the screen opens.

Today LoginScreen2 is written against names the rest of the project has moved away from. The camera, view height and focused target live on ViewState. Scroll offsets and the scene index live on GameState. It uses MainGame.menuPanel, isTouch, frameCount, pointerPressed, isPointerIn and clearKeyStates. Painting goes through a DrawContext. The BaseScreen overrides are onKeyPressed, paintScreen, onInput and handleCommand. The new MainGame has a different shape. It exposes touchMode, popupMenu, frameCounter and pointerDown, and it paints with javax.microedition.lcdui.Graphics. The camera and target statics now sit on GameState, so the scroll and scene fields have to come from MapInfo. Until this screen follows those names, it is the piece that keeps the build from coming together.

Most of the work is a mechanical rename, and I keep it that way. The override names become keyPressed, paint, update and onAction, so they still override BaseScreen and ActionHandler. paint takes a Graphics, which means importing it. The popup calls become setTextWithButtons, showIcon and setText. The menu call becomes popupMenu.showMenu. closePopup becomes hideAll, and showNotice becomes showDialog. I'm not adding wrappers or aliases that keep the old names alive. Other screens are being moved the same way, and two sets of names would only blur which one is current.

The string references need more care than a blind rename. The saved-account prompt's buttons really mean no and yes: 1002 starts registration and 1001 goes to sign-in. So I point them at the plain no and yes strings. When remember is on, the toggle should show the discard wording, and when it is off, the remember wording. Back in registration mode uses the cancel string. The rotating connection messages index into the new table's description array. The registration confirmation uses the text that warns about forgetting the password. I check each one against what the action code does, not only against the old name.

The behaviour bug is in the constructor. It calls setText with Prefs.getString("acc"+serverTag) and ("pass"+serverTag), then immediately calls setText(null) on both. The comment claims onShow fills them later, but the fields are emptied right after being filled. That matters most for the branch where check is 1. There submitLogin runs straight away on whatever is in the fields. With them blanked, it gets empty text, so the auto-login can't send the saved pair. I drop the two clearing calls. With no stored value, getString probably returns null. setText already received null on the old path, so that case is no riskier than before. The "no saved account" prompt still keys off the prefs value itself, not the field, so it is unaffected.

The things to watch are everything around these names. The validation rules in action 2002 must stay exactly as they are: at least 5 characters, phone numbers of 8 to 12 digits, and the "84" rule. The camera wrap at three screen widths plus 100 must hold. The form offsets for small screens must hold. The clearKeys call after super.update() must stay, so a single press isn't handled twice. These lines keep their logic and only take on the new names.

A test should construct the screen with stored acc and pass values for a server tag. It should assert that both fields hold those values, and that with check set to 1 submitLogin sends the lowercased, trimmed stored pair. With no stored account, the confirm prompt should appear with 1002 and 1001 wired to no and yes. The toggle label should flip between remember and discard as rememberLogin changes.